Other parts of the UI need to reach the landscape HUD through one surface, and today they cannot. From the HUD they need its button press line, the HUD itself as the main screen, a way to set its height, and the header's location button. They also need to be told whenever popups start or stop showing.

Today LandscapeHud keeps popup state internally. hasPopups() reports it and onPopupVisibilityChange fires when floating messages start or stop showing. Nothing turns that into a plain boolean callback, and callers have no accessors for the press line, the header's location button, or the height. I am adding a small ui.ItemSource interface with a Listener that takes a Boolean. The HUD implements it by subscribing to onPopupVisibilityChange and passing hasPopups() each time the signal fires. I chose this over handing callers the raw Signal so they depend on a narrow interface and always get the current value. The catch is that a listener hears nothing at the moment it is added, only on later changes, so a caller that needs the initial state should read hasPopups() itself.

The accessors stay thin. getButtonPressArea returns hudReadConflict. getMainScreen returns this. getLocationSwitcher returns header.actionsView. setHeight converts the value to a float and calls scheduleValidation so layout reruns. Alongside this, HostView gains getUi() returning its screen, and HeaderLocationButton gets the switch hooks. A test should check that a listener receives true, then false, as popups appear and clear, and that setHeight schedules validation.